The abstract UPC activity no longer builds against the current versions of its dependencies. The Adyen redirect component provider, the Compose modal bottom sheet state, the shared effect-observation helper, the create-new-card result contract and the UPC screen wrapper have all changed their APIs and parameter names. The activity must compile again and behave as it does now: new-card results still reach the view model, redirect results are still forwarded, the keyboard still closes when the sheet hides, and effects are still observed with the activity's lifecycle. The UPC fragment and other screens need the same update.

Today the activity registers the create-new-card contract and passes its result straight to upcViewModel.onNewCardCreated. It builds the redirect component lazily through a static-style RedirectComponentProvider.get and observes mResultLiveData on it. It remembers a ModalBottomSheetState using confirmStateChange, which clears focus when the target value is Hidden. It collects effects through a free function, observeAsDisposableEffect(upcViewModel.effect, this@UPCActivity), and calls UPCScreenWrapper with named arguments such as bottomSheetState, onClose, bottomSheetSection, disclaimer and creditCardInstallment. None of these signatures match what the dependencies expose now, so the file fails to compile.

The cause is that several APIs moved at once. RedirectComponentProvider is now instantiated before get is called, and the component exposes observe directly rather than a public mResultLiveData; the fragment's type also becomes BaseActionComponent<*>, so the component is probably generic now. The Compose material sheet renamed the confirmation callback to confirmValueChange. The effect helper is now an extension on the effect observable. The contract's output is no longer typed as String?, and UPCScreenWrapper now takes modalBottomSheetState, onBack, bottomSheetState, disclaimerHolder and creditCardInstallments.

I want the smallest edit that follows each new signature and keeps behaviour. For the contract result I cast to String? at the call site instead of changing onNewCardCreated or the navigator contract. The cast is ugly, but the fragment does the same, and fixing the contract's type probably belongs in the navigator module. Note that the wrapper's new bottomSheetState parameter takes state.bottomSheetState, the section data, while the remembered sheet state goes to modalBottomSheetState. Two parameters that swap meaning are easy to mix up, so I pass every argument by name. onBack still receives state.onClose; only the parameter name changes.

Some cases need care. The cast assumes the contract gives back a String or null; if it returns something else, this fails at runtime instead of at compile time, so it is worth checking the contract's declared output. The redirect observer must still be bound to the activity as its lifecycle owner so results stop after destruction. I keep the lambda given to confirmValueChange as it is, so focus clears only on Hidden. The effect observation still takes this@UPCActivity, so its scoping does not change.

Other code has to move too: the UPC fragment gets the same renames, plus the new CreateNewCreditCardParams field names. UPCScreen follows renamed parameters on BackToolbar, PaymentMethodsGrid and PaymentBanners. The homes wishlist map fragment uses the renamed viewLifecycleOwner argument. A test should pin down that a returned card id reaches onNewCardCreated unchanged, including null, that a redirect result reaches onRedirectionComplete, and that hiding the sheet clears focus.